The dumpapp diagnostics plugins keep pointing at a web view after its activity is destroyed. Opening and closing an external content page can also leave `dumpapp js` and `dumpapp page` bound to the wrong screen. After the active page goes away, those commands should say that no page or engine is active. Closing a secondary page should never stop them from reaching the main page. Separately, a download that gets an HTTP error such as 404 should fail and leave no file behind. Progress for downloads of unknown size should give a meaningful percentage rather than a flat value.

Today the "no listener" path in DiagnosticsTest is faked. The test calls `PageDumpAppPlugin.getInstance().popReloadCommandListener()` by hand and builds a fresh `JavascriptInterfaceDumpAppPlugin` just to get the "no javascript engine active" message. That hides the real problem. The plugins are singletons, and nothing in `WebViewActivity` hands their listeners back when the activity dies. So the shared instance keeps a reference to a destroyed web view, and the real commands never produce those messages in practice.

The fix belongs in `WebViewActivity.onDestroy`. It should call `initializeInterface(null)` on the JS plugin and pop the reload listener. An unconditional release would be wrong, though. `ExternalContentActivity` is probably also a `WebViewActivity`. Closing it would then strip the main activity's listeners while the main page is still live. So I want a single static field recording which activity last registered. It gets set at the end of the method that hands out the listeners, and only that activity clears them on destroy. A counter or a stack of owners is possible, but the plugins hold one listener each, so tracking one owner is the simpler fit.

The tests should drive the real lifecycle. In the failure test I replace the manual pop and the throwaway plugin with `controller.pause().stop().destroy()`. I then expect the reload, exec and open-app commands on the same `js` plugin to report the missing listener and engine. In the success test I build an `ExternalContentActivity` with a `url` extra and cycle the main controller through pause, stop, restart and resume. Then I destroy the external activity and check that `js exec alert(2)` still reaches the main page. The main activity's restart and resume probably run the registration again and make it the owner. I need to confirm which lifecycle method does the registering. If it only runs in `onCreate`, the external activity stays the owner and its destroy clears everything, and this test would catch that.

While in `WebViewActivity` I also close the asset stream used to read the dispatch-event JavaScript, since it is currently left open.

For `FileDownloader`, a server response of 404 with a body currently gets no test. I want `downloadSync` to return `Status.Failure` for it and leave no `missing.txt` in the cache dir. It must not write the error body to disk as if it were the file. The existing connection-refused case after `server.shutdown()` stays as it is.

`SingleFileDownloadProgress` with an unknown total of -1 currently yields 1 for 4096 bytes. The expectation moves to 75 for that input. I still need to look at how the percentage is estimated for unknown sizes, so the number comes from an actual rule. The 512-of-2048 case should stay at 25 and the 0-of-0 case at 0.